The photo-with-caption dialog fragment, like its sibling dialog fragments, overrides and calls framework methods through short, unclear names such as a, b, d, f and u rather than the real DialogFragment and Fragment lifecycle and helper methods. It is hard to read and hard to trust that the overrides actually hook into the lifecycle: showing, creation, the activity-created step, dismissing, and reading strings and the host activity. The dialog should use the standard framework names everywhere. Behaviour must stay the same: the no-title transparent window, the hidden keyboard, the 140-character toast, the trimmed caption and dismissal on cancel or send.

Right now this fragment extends DialogFragment but speaks to it in names nobody can read. It overrides a(FragmentManager, String) and wraps super.a in a try/catch that logs and swallows any exception. It overrides b(Bundle) to call super.b and then a(DialogFragment.STYLE_NO_FRAME, R.style.AppTheme). It overrides d(Bundle) to set the soft input mode to SOFT_INPUT_STATE_HIDDEN through f().getWindow(). In onCreateView it uses f() for the window and shows toasts with u() and a(R.string..., ...), and the click handlers close it with a(). onCreateView already carries its real name, which makes the other names stand out even more.

The cause is naming, not logic. Each of these calls is plainly a well-known framework method. a(FragmentManager, String) is show. b(Bundle) is onCreate. d(Bundle) is onActivityCreated. f() returns the Dialog whose window we configure, so it is getDialog(). u() is the activity handed to Toast, so it is getActivity(). a(int, Object[]) used for a message is getString. The zero-argument a() in the click handlers is dismiss. I am moving every one of these to its standard name so that @Override binds to the lifecycle methods any reader expects. The sibling PhotoCaptionDialogFragment and ProfileProLiteDialogFragment, and the PhotoFragment that hosts the caption dialog, are getting the same treatment, so they should match once done.

I am not changing any behaviour. The try/catch in show keeps logging and swallowing, because callers today get no signal on failure and that contract should not change under a rename. The caption still goes through trim() before listener.onCaptionSent. The toast still fires whenever the text length is at least 140, both in the TextWatcher and in the ACTION_UP key handler. onKey still returns false so the EditText keeps handling typing. I could fold the two duplicate toast blocks together or wrap getDialog() in a null guard, but that would mix real changes into what should be a purely mechanical one.

One call I am leaving alone is a(DialogFragment.STYLE_NO_FRAME, R.style.AppTheme) in onCreate. It looks like setStyle, but I have not confirmed that, and ProfileProLiteDialogFragment keeps a similar a(true). Both still need a look in a separate pass. The order inside onCreateView must also stay as it is: requestFeature(Window.FEATURE_NO_TITLE) has to run before the window's content is set, as the sibling dialog's comment points out, and the transparent background is set afterwards.

Because every override is marked @Override, a wrong name or signature will fail to compile rather than silently stop being called. That is the main protection here. The risk is an override that compiles but binds to the wrong method, for example if d is not actually onActivityCreated. I will check each mapping against the base class. Any caller that invokes show or dismiss on this fragment by the short names will also need updating; the other files changing alongside suggest those call sites move too.

A test should pin down what the rename must keep. show should catch a failure from the fragment manager instead of throwing. Cancel and send should both dismiss. Send should pass the trimmed text to the CaptionListener, so "  hi " arrives as "hi" and an all-space caption arrives as "". The 140-character toast should appear at length 140 but not at 139. The dialog's window should have no title, a transparent background and the keyboard hidden after onActivityCreated.